When a later page of the chat conversation list fails to load, for example because the network is down, scrolling to the end again never brings that page back. Users are stuck without the rest of their conversations until they leave the screen. A failed page should be requested again on the next scroll to the end. The test driver also needs a way to reproduce such a failure.

In ChatMessageListActivity, bindDefaultLogoClick bumps pageIndex before calling loadData. When the request fails, onFinish only hands the error to super.onFinish. So the page number stays advanced, and the load-more or refresh indicator is probably never stopped, because that happens only in the success branch. The next scroll then asks for the page after the missing one, or nothing happens at all. My fix is to stop the indicator in onFinish before checking for an error. On failure, I step pageIndex back by one when it is above 1, so the next load asks for the same page again. Page 1 stays as it is, since a refresh already reloads it. I also want to clear the message and time fields of a recycled row when a conversation has no last message, so stale text does not show.

To test this, AppDriver needs a way to bring the network down on purpose. The test driver gets two helpers. scrollToEnd sets the list selection near its end, at getCount() − 2, and idles. failNextPage swaps the default ProxySelector for one pointing at loopback port 1 so connections fail, scrolls to the end, and waits until the toast reads the network_disable string. A finally block restores the saved selector so later tests are not affected.

The test creates PAGE_SIZE + 1 conversations and waits for the first page. It fails the next page, scrolls again, and expects PAGE_SIZE + 1 rows.